The stored night-mode setting (Off, On, System, Auto) is re-applied every time the main screen is created, even though it only needs applying once when the app starts; later changes are applied by the settings screen itself. The saved night mode should instead be applied when the app is launched, before the main screen opens, so the main screen no longer has to handle it.

Right now MainActivity.onCreate reads "key_settings_night_mode" through CommonHelper.getStringPreference, defaulting to "Off". Before super.onCreate it maps "On", "System" and "Auto" to MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_TIME, and anything else to MODE_NIGHT_NO. That runs on every creation of MainActivity, including recreations and any route that opens it directly. The comment already says this is only the startup half, because SettingsFragment applies the mode when it changes. The natural place for a once-per-launch step is LauncherActivity, which starts MainActivity and closes. setDefaultNightMode is app-wide, so setting it there, before LauncherActivity's own super.onCreate, should cover MainActivity too.

I'll move the whole switch and its comment unchanged into LauncherActivity.onCreate, and drop the AppCompatDelegate and CommonHelper imports from MainActivity since nothing else there uses them. The Parse setup and the rest of MainActivity stay as they are. One thing still needs a look: entry points that reach MainActivity without going through LauncherActivity, such as DeepLinkHandlerActivity. On a cold start through one of those, the stored mode would probably not be applied. A test should launch LauncherActivity with the preference set to "On" and check that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES. The existing deep-link tests should keep passing.